The ad-manager tests all repeat the same boilerplate. They wait, with a hand-written description, until something has been recorded, and only then read the records to assert on them. This is duplicated across InsertTest, TimedInsertTest, NativeDialogFallbackTest and FullNativeTest. The tests should be able to wait for the first ad record and get the recorded list back in one step. That keeps the tests shorter and consistent.

Each test calls TestApplication.await with its own label, such as "the insert", "the full video" or "the GDT native", plus a lambda checking !records().isEmpty(). It then calls records() again to inspect the first entry. The predicate is the same everywhere; only the label differs. That is noise, and a typo in any one copy of the predicate would go unnoticed. I want a single helper in TestApplication that blocks until records() is non-empty and returns that list. The call site can then chain .get(0) directly, or just call it for its side effect, as the first step of the insert-then-repeat test does. Losing the per-call label probably costs little, because the timeout message can say that no ad was recorded. I still need to check how the helper words its failure.

Every test using await switches to the helper. Its import replaces await. The records import stays where a test still reads records() afterwards, as in the later assertEquals of InsertTest and the assertTrue conditions. In NativeDialogFallbackTest nothing else reads records(), so that import goes. Whether await itself stays in TestApplication for other callers needs a look. The assertions keep their meaning: the same expected strings and the same prefix and regex checks. Since the helper returns the live record list, I expect later reads to see the same contents.